The Java sources for the game's scene and sprite classes are full of redundant casts. Objects are cast to an interface they already implement when passed as callbacks, ints are wrapped in float casts where widening is automatic, and subclasses are upcast to a parent type. This noise makes the code harder to read and review. The goal is to clean these out across the project while keeping behaviour and compiled semantics exactly as they are.

In c_Picture, both places that queue a c_MoveToAction pass `(c_IActionCallback)this` as the callback. The class declaration already says c_Picture implements c_IActionCallback, so the cast is an upcast the compiler would do anyway. It adds nothing and reads as if the conversion were uncertain. The same pattern shows up elsewhere. c_PicTile, c_PicArea and c_TitleScene cast `this` to their own callback interfaces. c_PicArea also casts timer actions to c_Action, and c_Popup casts a literal null to c_IActionCallback. Other spots wrap int touch coordinates in (float), use `(float)(2)` where `2.0f` would do, and cast to (double) before calling Math.cos, which takes a double already. I am removing only casts that are pure widening or upcasts. Narrowing casts stay, such as the (float) on Math.cos/sin results and the bb_std_lang.as downcast to c_WordScene.

The risk is overload resolution and arithmetic. Dropping a cast on null is only fine if m_ScaleAction_new has no competing overload at that parameter position, so that still needs a check. Touch coordinate calls need the same check: p_containsPoint should have no int overload that the bare int arguments would now pick. In m_getVar, `1.0f-bb_random.g_Rnd3(2.0f)` computes the same float as before. A compile pass plus a quick play-through of picture zoom in and out, the tile scale-out, the pulse timer and the title buttons should confirm that behaviour has not changed.